When the user opens "your dealers" from the bottom bar, the map eventually shows the dealers, but the custom progress overlay may stay on screen over it. Once the dealers appear, the overlay should be gone, and a test should guard this.

The existing map tests locate the user, set up MainActivity, tap the bottom-bar row whose label is the "your dealers" secondary CTA, call settle(), and then check things such as the markers or the activity that a tap opens. No test checks the loading overlay with id view_progress_custom. That means a flow where the dealers load but the progress view is never hidden would still pass every test. The only file changing is this test class, so I treat the hide behaviour as something to pin down, not as a known bug in the app code.

I reuse the same helpers: locateUser, row, settle, shownDealers and map. The first assertion is that five dealers are shown, which proves the load finished. I call settle() once more because hiding the overlay may be posted after the markers are drawn. Then I assert that the overlay's visibility is exactly View.GONE. INVISIBLE does not count, because it would still reserve layout space.